The SQL model parser in DruidSQLParser has two problems. First, a schema-qualified table written with quotes, such as `db`.`orders` in MySQL or "public"."orders" in PostgreSQL, keeps its quotes in the table code. It should come out as db.orders, matching how the rest of the parser names tables. Second, a comma join or a join with no ON condition fails with an internal-sounding error. It should be rejected with a clear message that says joins without an ON condition are not supported.

In parseSelect, a plain table source takes its code from the expression's toString, then strips alias-keyword quoting with removeAliasKeyword. For a qualified name like `db`.`orders`, toString gives the whole quoted text. removeAliasKeyword probably only strips quotes at the ends, so the inner backticks or double quotes around the dot likely survive. The code then doesn't match the name the visitor produces for the same table. Druid's SQLPropertyExpr has normalizedName(), which unquotes each part, so I use it when the expression is a property expression. Every other expression keeps the existing removeAliasKeyword path, so plain table names behave as they do now. Only the table code changes. When the alias is blank it falls back to that code, which is correct and should be reflected in the doc comment.

In getJoinSQLExpr, a comma join or cross join reaches the method with a null condition. None of the instanceof checks match null, so control falls into the final else, which calls expr.getClass() and would throw a NullPointerException instead of a readable failure. I add an explicit null branch before that else that fails with "sql中join不支持无on条件的关联". I also update the method comment to list a missing ON among the cases that abort. I put the check next to the other abort cases rather than guarding in parseSelect, so all ON-condition validation stays in one place.

The tests should check three things. "orders o, customer c" must raise a CustomException with exactly that message. A backtick-quoted MySQL name must give o=db.orders[id]. A double-quoted PostgreSQL name must give o=public.orders[id], which confirms the unquoting works across dialects.